In the rec programs list, expanding a second program makes every expanded program show the second program's sessions. Month headers can even appear to have sessions. Rows that have no registration date or start time show the date line of a row they were recycled from. The "Register Now" or "Registration is full" label is also wrong around month and year boundaries. It can be left over from an earlier row when a session has no registration date. Each program should show only its own sessions, and each session row should show its own date line and registration status.

Right now the adapter keeps one list, childArrayList, for all the children. getChildrenCount returns its size for every group. onGroupExpanded and onGroupCollapsed replace that list with whatever "Month_Rec" data they find under the group's getRec_date key. As a result, every group, month headers included, reports the child count and the rows of whichever group was expanded or collapsed last. With two programs open, both show the same sessions. That is the main cause of the wrong content.

I will key the children by group position in a HashMap. Expand and collapse put their parsed list under that groupPosition. getChildrenCount returns the size of the group's own list, or 0 when nothing is stored for it. getChildView reads its list from the map. An obvious alternative is to clear and refill the single list on each expand, but that still shares one list across every expanded group, so it fixes nothing. Storing sessions on the parent model objects would also work, but that means changing the model. A map inside the adapter keeps the fix local. Any other place that still reads the old field, probably getChild and related overrides, has to move to the map too, or the code will not compile.

The loading rules stay as they are. An entry whose getJSONArray throws is logged, and the group's previously stored children stay. An empty result does not overwrite anything, and the last non-empty entry wins. A month header never stores a list, so the containsKey check gives it 0 children. Keys are group positions, so if the parent list is ever replaced, stale entries could attach to the wrong group. Whatever replaces parentArrayList still needs a look to see whether the map should be cleared there.

Second, getChildView recycles convertView. rec_Child_dates is only set when both the registration date and the start time are non-null and non-empty. A row that fails that check keeps the previous row's text, so I will clear it to an empty string before the condition. Also, when Strings.rec_reg_date is null, Strings.rec_reg_info is never assigned and keeps the label from whatever ran before. An else branch that empties it fixes that. The same reset is being added in the child and search adapters, so the behavior stays consistent.

Third, the registration check calls compareTo on the raw MM/dd/yyyy strings. That compares month first and the year only last. For example, a December date of an earlier year sorts after a January date of the next year, so registration shows as open when it has passed. I will convert both sides with Staticfuntions.DateFormatter from "MM/dd/yyyy" to "yyyyMMdd", because in that format string order matches date order. This keeps the existing "> 0" meaning and the helper the file already uses, instead of parsing into Date objects here. It assumes show_currentdate returns MM/dd/yyyy, which I should confirm. The calendar adapter gets the same comparison.

Tests should check the following. Expanding two program groups shows each group's own sessions, and month headers report 0 children. A group whose reload throws keeps its earlier children. A recycled child row with a missing registration date or start time shows an empty date line. The registration label compares correctly across a year boundary and for equal dates, where not greater gives "Reigistration is full". A session with no registration date leaves rec_reg_info empty.